HP-GL/2 jobs that use isotropic scaling with a user window taller than it is wide come out misplaced, because the picture is not fitted to the plot height and centred across. Raster fill patterns whose width is not a multiple of eight also end up with the wrong pixels in the last byte of each row. Both should follow HP-GL/2 semantics, and the job tests should pin them down so the output stays stable.

In HpglState's isotropic fitting, when the fitted height overflows the plot height, fitWidth is set to plotWidth * aspect. For a 100×200 window on a 1000×1000 area that gives 2000 instead of 500, so the default 50% offset cannot centre the picture. The fix is plotHeight / aspect in both fitting paths. A 500 wide fit leaves 500 spare units and a 250 shift, so PA100,200 should land at 750,1000. I also want a relative-move case: pen at PA750,1000 in plotter units, then the isotropic SC, then PR-50,-100 should reach 500,500. That checks that the current position is re-expressed under the new scaling. For raster fill, the partial-byte loop masks with 0x1E instead of shifting left. The final shift amount is also negated, since it uses width minus the padded bit count.

The RF test pins the packing high bit first. A 10×1 row of 1,0,1,1,0,0,1,0,1,0 must give 0xB2 followed by 0x80, with the trailing bits left-aligned and zero-padded. Pattern index 0 should stay a single 0x80 byte. Hand-computed expectations like these can check the shift direction and padding without trusting the packing code. The HpglState cases go in the existing scaling test and a new raster-fill test, and the test class needs assertArrayEquals for the byte arrays.